The settings button in the VOD player opens a panel that lists nothing. A viewer cannot change the playback speed or the subtitle text size, so the panel is useless. The panel should open on a main menu with "Subtitles" and "Playback speed".

The speed page should tick the speed the player is running at. Picking an entry should apply it and close the panel, and reopening should tick the new choice. Subtitles then text size should offer sizes such as "Big", and picking one should resize the subtitles.

Back should step out one page at a time until the panel closes.

Today `PlayerSettingsView.SettingAdapter` is only a holder for `currentSetting`. Its `getItemCount` returns 0 and it binds plain `TextView`s that never get filled, so the recycler shows an empty page whatever is selected. `Setting` carries a `parent` field. `PlayerKeyListener` reads that field on back, or falls back to `PlayerSettingsView.MAIN_MENU`. The pages in `app.player.controls` (`MainSettingsMenu`, `SubtitleSettingsMenu`, `SpeedSetting`) build their lists through `k1.f.l.J`. `SpeedSetting.refreshSelection` takes an `x0` and reads `b().b` through a helper class. I can't say what those names stand for, and they do not match the ExoPlayer types the view already imports.

The cause of the empty panel is that nothing renders a page's entries. I will give the adapter a real view holder built on the layout ids `iv_item_player_setting`, `tv_item_player_setting` and `iv_item_player_setting_ok`, for the icon, label and tick. The holder also exposes the settings view, the `SubtitleView` and the subtitle text view, so a page's click listener can act on the player and the subtitles directly.

The entry types move into `PlayerSettingsView`:
- `PlaybackSpeed` has a label, a speed and a mutable `isDefault`.
- `TextSizeOption` has a scale, which is the text's fraction of the view height.
- `BackgroundColorOption` and `AudioTrack` are the other entry types.

The unclear list and player calls become `CollectionsKt.listOf`, `Player.getPlaybackParameters().speed`, and a plain lambda selector.

For back, I could keep `parent` on `Setting`, but every page is a shared singleton created with `super(null)`, so that field is null everywhere. The fallback therefore always lands on the main menu, even from the text size page. Wiring parents through constructors would tie the singletons' class-load order together, and `SubtitleSettingsMenu` already touches `SubtitleStyleSetting` while it loads. The hierarchy is only two levels deep, so I will drop `parent` and let `PlayerKeyListener` decide by identity:
- From `MainSettingsMenu.instance`, back hides the view.
- From `SubtitleStyleOptions.INSTANCE` or `SubtitleStyleSetting.instance`, back goes to `SubtitleSettingsMenu.instance`.
- From anything else, back goes to the main menu.

This also means `SubtitleSettingsMenu`'s list should hold `SubtitleStyleOptions.INSTANCE` in place of `SubtitleLanguageSetting`, so that the listener and the menu agree.

For edge cases, `refreshSelection` clears every `isDefault` before marking the closest speed, so exactly one tick shows. It has to run each time the speed page opens, or a reopened page would keep showing the old mark. Picking a speed or a size must both apply it and hide the panel. Because the marks live on static entries, any other reader sees the same state, which is fine with a single panel.

The instrumentation test should drive it all through the real activity:
- Open the info dialog and play a movie, then wait for `btnPlayerSettings` to be enabled.
- Click it, and check that the panel is visible, the page is `MainSettingsMenu.instance`, and the labels are "Subtitles" and "Playback speed".
- On the speed page, check that position 3 is "Normal" and ticked and position 5 is "1.5x". Click 1.5x, then check that the player's `playbackParameters.speed` is 1.5 and the panel is GONE.
- Reopen the speed page and check that the tick has moved to position 5 and off position 3.
- Go back, then Subtitles, then text size, and check that position 3 is "Big". Click it, and check that the `SubtitleView` size is 0.07. `SubtitleView` has no getter for that, so the test reads the private `defaultTextSize` field by reflection.
- Finally, from the text size page, press back three times and check that it steps to the subtitle menu, then the main menu, then closes the panel.